The two-way text listeners in our data-binding classes cast each incoming value to java.lang.String before passing it to the observable's set call, for example vmBarcode.set(((java.lang.String) (callbackArg_0))). Those casts are redundant: they make the code noisy and trigger lint or IDE warnings across many binding classes. I want them gone, with no change to what gets stored or how the views rebind.

In this dialog binding, each inverse-binding listener reads the text from its view into callbackArg_0. It checks that the target field is non-null and then calls set on it. That happens for vmBarcode, vmCostPrice, vmMemberPrice, vmSalePrice, vmCode and vmDefaultInprice. Every call wraps the argument in an explicit cast to java.lang.String. For the cast to be a no-op, callbackArg_0 must already be typed as a String, which is probably the case. I should check each declaration before dropping the cast, because if any of them is an Object or CharSequence, the uncast call either won't compile or resolves to a different overload. The comment near vmBarcode describes the set-then-rebind loop through the dirty flag. That flow doesn't change, since the same value still reaches set.

The same cleanup fits every sibling binding that uses this pattern. The listener casts in the SKU add, category add, pack search, pack add, price-tag line, default-amount and search bindings all go. The price-tag bindings also carry a redundant cast on the generic DataBindingUtil.inflate return, which goes too. I'm not going to suppress the warning or touch the generator settings, because the casts themselves are the noise. The real check is that the project still compiles. A small test should also confirm that typing into a bound EditText still updates the matching ObservableField with the same string, and that a null field is still skipped by the existing guard.